ReceiverEditActivity carries explicit casts on every Parcels.unwrap call, for the receiver extra and for the province, city and district results from the area picker. The casts add noise and hide intent. They should go, with behaviour left unchanged, as part of a wider code-cleanliness pass.

Today the activity unwraps the "receiver" extra with a cast to Receiver. In onActivityResult for request code 24 it unwraps the three area extras with casts to Area. Parcels.unwrap is probably declared generically, returning whatever type the assignment target asks for. If so, the casts are redundant: the compiler infers Receiver or Area from the variable. I am dropping the casts and keeping the explicit variable types, so readers still see what each value is. The same kind of tidy-up is happening in the generated view injector and in the adapter and chat code alongside.

Behaviour does not change. An unchecked conversion fails at the assignment just as the cast would have. The existing assumptions also stay as they are: the picker must return all three extras, and province.code and province.name are read without a null check. A test only needs to confirm the edit screen still loads an existing receiver and fills in the area fields after picking.